Our Facebook native ad handling calls methods with opaque single-letter names such as e().a(), f(), o() and b(). This makes the ad code very hard to read and maintain, and it ties us to one specific build of the SDK. We want every Facebook ad access to use the SDK's real public method names, with behaviour left unchanged.

In AdManager, putQuitFbAd caches a quit ad only when ad.e().a() is non-empty. It then passes that same value to ImageManager.loadFile on the async handler thread. The release path calls fbAd.o() and fbAd.b() on type-1 ads. Going by the call sites, these correspond to the cover image URL, unregistering the view and destroying the ad. Nothing about the meaning of these calls is clear from the names, though. The fix is to call getAdCoverImage().getUrl(), unregisterView() and destroy() instead. I could wrap the old calls in local helpers with friendly names, but that keeps the dependency on the cryptic methods. Calling the SDK's named methods directly is cleaner.

The emptiness check, the clear-before-add that holds at most one quit ad, and the order of unregister before destroy all stay the same. The doc comment on putQuitFbAd also has to name the new accessor. The other files that use Facebook ads need the same renames: AdViewContainer for title, body, icon, call-to-action and registerViewForInteraction, and QuitAdDialog. The fake NativeAd in AdManagerTest must override destroy() instead of b(). That test should still confirm that releasing a type-1 ad increments the destroyed count once per ad.